The document image dialog's pager does not build against the Glide library it uses. Its calls do not match Glide's public API. It should compile again and behave as intended: images scaled to fit, each page's image request cleared when the page goes away, and Glide's memory cache emptied when the dialog is closed with back.

In this controller, the pager's instantiate step loads each URL with a call named `f()` before adding the listener. The handleBack path calls `k()` on the Glide instance. Neither name is clear, and neither matches the methods the Glide request builder or the Glide singleton expose, so the file cannot compile. From the surrounding intent (an image filling an ImageView, and a memory release on leaving), these are probably `fitCenter()` and `clearMemory()`, and I will use those.

`Glide.clear(view.findViewById(...))` is a separate problem. Glide overloads `clear` for a View and for targets. With a generic `findViewById`, the call is probably ambiguous, so an explicit `(View)` cast picks the view overload, which matches the comment's intent to clear this page's request. Other controllers, such as SettlementController, need the same kind of correction to real library names.

A Robolectric test should open the dialog and page through the images. It should then destroy a page and press back, and check that nothing throws and that back is still reported as handled.